Two of the three ways to build the web-view reminder dialog are broken. The constructor that takes a theme and the one that takes a cancelable flag and cancel listener lay out the plain reminder layout instead of the web-view one, so calling `setWeb` with update notes on those dialogs fails. The page adapter used by the home pager also needs checking: with only two pages, the second page should still be attached to the pager after switching to it. The banner reminder dialog's image should keep opening the activity details screen. These paths back the update prompt and banners, so they have to hold.

`RemindDialogWebView` has three constructors. Only the one taking just a context calls `setContentView(R.layout.remind_dialog_webview)`. The `(context, defStyle)` constructor and the `(context, flag, listener)` constructor both call `setContentView(R.layout.reminddialog)` and then run the same `init()`. A comment even states that only the first constructor loads the WebView layout. `init()` probably looks up the web view and the other parts of the web-view layout. So on the reminder layout those lookups probably come back empty, and `setWeb` then fails. The fix is to have all three constructors load `remind_dialog_webview` and drop the misleading comment. I am not going to add a theme or flag check inside `init()`. Apart from the superclass call, the layout is the only thing that differs between the constructors, and it should not differ at all.

The two-page pager case is different. I am not sure yet whether `MyViewPagerAdapter` mishandles a small page list. A common fault in this kind of adapter is that `destroyItem` removes the wrong view, or `instantiateItem` adds a view that is already attached. Either one could leave the current page without a parent. That adapter still needs a look before I decide whether it needs a code change or only a guard in the test.

The banner path of `RemindDialog` is `setimage` with a `Banner` that has a title, url and image, followed by a click on `iv_url`. It should start `ActivityDetailsActivity`. I am pinning this down as it is now, not changing it.

The test should build both the themed and the cancel-listener `RemindDialogWebView` and call `setWeb` with a small HTML fragment. Getting through those calls without an exception is the assertion. For the banner, it should show a `RemindDialog` with a `Banner` parsed by Gson against the mock server's URLs, click the image, and check the class name of the next started activity. For the pager, it should set a `ViewPager` as the content view with two plain views, settle, switch to item 1 without smooth scrolling, settle again, and assert that the second view's parent is the pager itself. Other tests touch related adapters at the same time, such as `GrouponAdapter` and `MovieUpComingAdapter`, but those are separate concerns.